The subscribe response callback in SearchSubscribeAccountAdapter$7 still names the network handler interface as a member nested inside NetworkHandleFramework. That interface is now its own standalone type, so this file no longer compiles. The subscribe reply must still reach its handler as before.

Right now `response` builds a `SearchSubscribeAccountAdapter$7$1` and holds it in a local typed as `NetworkHandleFramework.INetworkHandler`. It then passes that local, along with the request and JSON value, to `NetworkHandleFramework.handleResponse`. The handler interface has become a separate type in the `com.meltavex.mobile.net` package, named `NetworkHandleFramework$INetworkHandler`. The dotted nested reference therefore no longer resolves. The sibling `$7$1` class is also switching its `implements` clause to the standalone type, and the `$8` callback is getting the same treatment.

I import `NetworkHandleFramework$INetworkHandler` and use it as the local's declared type. I keep the `NetworkHandleFramework` import because `handleResponse` still lives there. I keep the named local rather than inlining the construction so this file stays parallel with `$8`. I should still check that `handleResponse` now takes the standalone interface as its parameter. The real check is that the project compiles and that a subscribe reply still lands in `$7$1`'s success and error paths.